The list click callbacks in JListView.ItemListener are named onItemClick2 and onItemLongClick2. The trailing "2" is confusing and matches no convention. Every listener that implements them reads oddly. I want plain onItemClick and onItemLongClick names, with click behaviour unchanged everywhere.

Today JListView wires its AdapterView click and long-click handlers so they forward to clickListener.onItemClick2 and onItemLongClick2. ItemListener declares onItemClick2 as abstract and onItemLongClick2 as an empty default, next to onItemTouch. The names work but carry a suffix with no clear meaning. The fix is a pure rename. I'm not adding aliases or deprecated forwarders, because that would keep two names alive for the same hook.

Since onItemClick2 is abstract, renaming it forces every subclass to change. That includes FileManagerActivity, PlayControlView, TaskDetailActivity, LibraryFragment, the subtitle, picker and DLNA screens, and SeekItemClickListener. Each @Override on the old names then fails to compile, so the compiler flags the ones I miss. onItemLongClick2 is different. It has a default body, so an override of it only breaks through its @Override annotation. A subclass that declares it without @Override would keep compiling and silently stop receiving long clicks. So I still need to search the remaining callers for that old name.

A quick check should confirm that tap and long-press in the file manager still open a directory or the file.